Every Robolectric screen test repeats the same setup by hand: it starts the fake server once per class and stops Koin after each test. That copy-paste drifts and is easy to forget in a new test. Each test class should get this behaviour from one shared place.

Right now TemplatePickerFragmentTest, like StickerListActivityTest, NewHomeMainTest, EditActivityTest and the others, declares a static @BeforeClass method that calls Screens.server(). It also declares an @After method that calls GlobalContext.INSTANCE.stopKoin() so the next test can start Koin again. All of these copies are identical. If any one is skipped or typed wrong, the next test fails with Koin already started or with no server, and the cause is hard to find. I'll move both hooks into a ServerTest base class in com.evroza.brochermaker. Each test then just extends it and drops its After, BeforeClass and GlobalContext imports.

A base class suits this better than a JUnit rule, because the server needs class-level setup, and the hooks are inherited as-is. JUnit still runs a superclass's @BeforeClass and @After. Each class keeps @RunWith(RobolectricTestRunner.class) itself. I'll check that the TemplatePickerFragment test still passes, which shows the inherited hooks actually run.